Subscription-message errors are reported through more than one error enum. The service's report callback uses one type, while the filter chain uses another. Callers have to handle parallel error vocabularies for the same feature. All template-message errors, including server failures from the subscription report, should come through one consistent error type.

Today `SubscribeMsgService` declares `SubscriptionReportCallback.onErrorCode` with an `ErrorType` parameter. When the report response carries a nonzero `err_no`, the service calls it with `ErrorType.SERVER_ERROR` and a message built from `err_no` and `err_tips`. The subscribe filters are moving their callbacks to `TemplateMessageError` (for example `MAIN_SWITCH_CLOSED`, `TEMPLATE_ONOT_EXIT`, `TEMPLATE_TYPE_NOT_THE_SAME`). That would leave the service as the odd one out. Whoever implements both the filter callbacks and the report callback would then map between two enums.

I'll switch the import and the callback signature to `TemplateMessageError`, and report the nonzero `err_no` case as `SERVICE_ERROR`. The message string stays as it is. I could keep `ErrorType` and translate at the boundary, but that preserves the split I'm trying to remove. Every implementer of `SubscriptionReportCallback` has to change its parameter type, so those call sites still need a look. A test should feed a response with a nonzero `err_no` and check that the callback gets `SERVICE_ERROR` with the "errNo==tips" message. With `err_no` zero, it should not get an error code.